The connection manager class that implements DataSource does not compile against Java 7 and later. Newer JDKs add a logging accessor to the DataSource contract, and the class doesn't provide it. The project should build on current JDKs without dropping its DataSource role.

JdbcOdbcConnectionManager implements javax.sql.DataSource and already supplies the log writer methods, with setLogWriter as an empty body, plus the wrapper methods. Since Java 7, CommonDataSource declares getParentLogger returning java.util.logging.Logger, and it can throw SQLFeatureNotSupportedException. The class lacks that method, so compiling it on a modern JDK fails. The fix is to implement getParentLogger and have it throw SQLFeatureNotSupportedException. That choice matches the no-op stance of setLogWriter, since this manager does no logging through java.util.logging. The alternative, returning a global or anonymous Logger, would suggest a logging integration that does not exist.

I need imports for Logger and SQLFeatureNotSupportedException. I should not add @Override, because older compilers would reject it. Other classes in the project that implement DataSource, Connection, Statement or ResultSet probably have the same gap and need checking. A test should confirm that the class compiles and that getParentLogger throws SQLFeatureNotSupportedException.